Tests built on the shared app test base have no way to simulate the backend being unreachable. We want to exercise the app's offline handling, such as refused connections and error paths, in Robolectric tests without touching the real network or the test backend. Connectivity must be restored automatically after each test so that one test's offline state never leaks into the next.

Today AppTest sets things up in a @Before hook that resets a static field through reflection, and it offers an idle-until-condition helper. Nothing lets a test cut the app off from the backend. I want a helper that tests call by name, offline(), and after which every connection the app opens is refused. Stubbing Api or the Backend would be possible, but then the real connection failure path inside the app would not run. Instead I route all traffic through the global ProxySelector. I bind a ServerSocket on the loopback address with port 0 to get a free port, then close it right away. Pointing the default selector at that closed port makes each connect fail the way it does when a server is down. This probably covers anything that honours ProxySelector, so it needs a check that the app's HTTP client does.

Restoring connectivity matters more. I capture the original ProxySelector.getDefault() once in a static DIRECT field and reset it in an @After online() method, so it always runs. There is a small race: another process could grab the freed port before the test ends, but that is unlikely on loopback. A test should call offline(), trigger an API call, and assert on the error state, and a following test should still reach the backend.